The game pad only works over Wi-Fi. When the phone is connected over USB, volume-up presses, lifting the finger off the move pad, and the Pause, Inventory, Jump and hotbar buttons either never reach the PC or crash on the missing Wi-Fi client. The screen also swallows every key, so Back cannot leave it. Sliding a finger off the move pad and back onto the same zone sends nothing, so the character stays stopped. Lifting one of two fingers on the look pad is not recognised, and zoom stays on. All of these should behave the same over USB and Wi-Fi.

Today most of the game screen's sends go only through `network.client.GameSend`: the volume-up press in `onKeyDown`, the "gw" sent when the move pad is released, and the `pause`, `inventory` and `jump` handlers. Over USB the client is null and only `network.server` exists. So those calls either throw or go nowhere. `toolBar` already wraps its client send in a NullPointerException catch, and the release path in `onKeyUp` probably reaches the server already, judging by the catch blocks around it. I'll follow the pattern the file already uses. Each send gets a guarded client call and then a guarded server call, so whichever link is open receives the message and a null one is skipped. For volume up I'll use the server's `send`, and I still need to check that this matches what the key-up path uses.

Both `onKeyDown` and `onKeyUp` end with an unconditional `return true`. That consumes Back and every other key, which is why Back never closes the activity. Volume up and volume down are the keys we really own, so I'll return true only for those two and hand everything else to `super.onKeyDown`/`super.onKeyUp`. That brings Back's normal behaviour back without touching how the volume keys are handled.

The move pad decides direction by zone, and it only sends when the zone's flags change. In the dead-zone branch the flags are cleared. But the final else, when the finger is outside every zone, leaves `w`, `a`, `this.s` and `d` as they were while still producing "gw". So if you go from WD to off the pad and back to WD, the stop is sent, but the return to WD looks like no change and the character stays stopped. Clearing the four flags in that branch, as the dead zone does, fixes this. The local `s` hides the field, so the field has to be written as `this.s`.

In the look pad's two-finger handling, the branch that resets `ZOOM` compares `event.getAction()` with `ACTION_POINTER_UP`. When the second finger (pointer index 1) lifts, the index bits are packed into the action value, so the comparison fails and zoom never ends. Switching to `getActionMasked()` fixes this. The same check in the remote activity's touchpad needs the same fix.

Tests should pin down the following. In the move sweep, going off the pad and back onto WD sends "gwWD" again before the stops. On the look pad, lifting the second finger and then dragging one finger gives a normal move "m5/2" instead of more zoom. Back down and up leaves the game finishing. Finally, with the Wi-Fi client nulled and a USB server open, volume up down and up, a second-finger lift on the move pad, and taps on Pause, Inventory, Jump and hotbar slot "1" should reach the USB PC in order, with no exception from the missing client.